The storage accessors have names that don't match what they return. getTripKeys gives the competition's last report day, getGroupIds gives the last trip day, and trimTrips reads the current score. This makes the daily result check in CompetitionManager hard to read and easy to get wrong. Give them names that say what they read, so callers read correctly.

Right now isResultDue() compares getTripKeys() against the current day and getGroupIds() for equality with it. Going by the AppStorage method bodies, those read "competition_last_report_day" and "last_trip_day". So the logic is correct: results are due from hour 21, only if no report went out today and a trip happened today. The names just hide that. The local variables lastMemberTripStartDay and lastGroupTripStartDay are misleading too, and they are only printed.

I rename the accessors to getCompetitionLastReportDay and getLastTripDay. The preference keys and the comparisons stay as they are, so behaviour is unchanged. This is a rename, not a new wrapper, because keeping the old names around would leave the confusion in place.

The same pass renames trimTrips to getCurrentScore and setUseScreenshotDir/getUseScreenshotDir to setScoreChange/getScoreChange. Callers must follow: TripStatistics, SprintTracker, TripNotifier and the leaderboard activity. A test should pin down that isResultDue is false before 21, false once a report is recorded for today, and true only when the last trip day is today.